The company-type picker screen has small bits of clutter. There is an explicit (Serializable) cast when the chosen type is put into the result intent, an import that exists only for that cast, and a header builder declared on one line and assigned on the next. Please tidy these up without changing behaviour, so the screen is easier to read and maintain.

Today, when the user confirms a choice, the activity reuses getIntent() as the result intent. It puts the selected element of types under "company_type" with an explicit (Serializable) cast, then sets RESULT_OK and finishes. The comment next to it already says the element type must implement Serializable. If it does, the cast adds nothing: overload resolution picks putExtra(String, Serializable) on its own. The cast is also the only reason java.io.Serializable is imported. In onCreateHeader, Header.Builder is declared and then assigned on the following line for no reason.

I drop the cast and the import, and fold the builder into one declaration. One thing needs checking first: the element type of types really implements Serializable and not Parcelable or something else. Otherwise the call stops compiling or binds to a different overload, and callers reading "company_type" through getSerializableExtra would get something else. Compiling with no other changes is the main check. If a test covers this screen, it should confirm the extra still comes back as the same Serializable object.